Plain text labels across the comic screens are written out as a long call to the text composable, with a dozen or so default arguments spelled out every time. This shows up in the sync peer picker's empty message, the tag checkbox rows and the tag chips, and the same pattern repeats in list, card and details screens. The repetition makes the screens hard to read and easy to get subtly wrong. Every one of these places should render a plain label through one shared helper, and the labels should look the same as they do now.

In ComicComposables, three spots build a plain label by calling app.ui.content.p8_2.b with the string, then a long run of nulls, zero longs, false and zeros, the composer, and the mask 262142. These are emptyContent, which shows label_sync_no_peers, the checkbox row that prints String.valueOf(tag) next to t0.g0_2.b, and the t0.q0.b chip whose content lambda prints the tag. Other screens repeat the same call, and ComicCardKt even has its own public text wrapper. There is nothing wrong with the output. The problem is that every caller copies the same boilerplate.

I'm routing these through app.comic.ui5.ChapterItem.text(String, composer). ChapterCard already uses ChapterItem.button, so ChapterItem is where shared item pieces live, and that makes it the single place for this wrapper too. I don't want to keep ComicCardKt.text, because it would leave a second copy in a card class. That's why it goes away there and its callers switch. In the chip lambda the composer arrives as an Object, so it still needs the cast to i0_2 before it is passed in.

ChapterItem.text has to call p8_2.b with exactly the same defaults and the 262142 mask, or labels would quietly change style. The other screens, ListContentLambda, ComicCardKt, ChapterCard, NavigateContent and ComicDetailsScreen, move over as well. A test should check that each label still renders its string, including the localized empty-peers text and the String.valueOf conversion of each tag.